When no issued medicines match the selected date, the list screen shows a blank list with no "no data" message. Users are left unsure whether anything loaded. There is a second problem after switching profiles from this screen. The profile dialog is left open while the activity finishes and the home page takes over. The screen should say when there is no data and should close the dialog cleanly.

Right now the list screen fills the adapter from reportList and then always hides textView_nodata, whether or not any rows came back. An empty result therefore looks the same as a screen that is still loading. The fix is to tie the label's visibility to reportList.size(): hidden when there are rows, visible when there are none. I am doing that instead of checking emptiness before building the adapter, because the adapter should still be set even when the list is empty. This screen probably reads the static reportList from IssuedMedicines. If the process is restored without that screen having run, reportList could be null, so that field needs an empty default, and my size check relies on it.

In the profile-switch handler, mDialog_profile stays open when the activity starts PatientHomePage with CLEAR_TASK and finishes. That probably leaks the window. I will dismiss the dialog before calling finish(). The sibling medicine screens need the same pair of fixes. A test should check that an empty result shows the label, and that switching profiles leaves no dialog attached to a finished activity.